The local session tests check that a hybrid session recognizes the AC recording. They do not check that the recognizer reports the right session ID afterwards, or that cancelling succeeds. They also never check what happens when the audio holds no speech. Both behaviors should be covered, so that regressions in session bookkeeping and in the "didn't hear" path are caught.

The AC test feeds ac.pcm through listener.run with an incremented sid. It asserts a 206 result carrying that sid, the AC focus and an open slot, and stops there. I want it to go on and confirm that hybrid().getSessionID() still equals sid. It should also confirm that hybrid().cancelSR() returns HybridConstant.STATE_SUCCESS once the session has ended, because a cancel after a completed session should not fail.

For the no-speech case I add a separate test. It writes a temporary .pcm file of 32000 zero bytes and runs it through listener.run as session sid+1. The test expects exactly the 2070 result with the "没听清，请重说" message. The expected string is built from sid + 1 before ++sid takes effect, so it matches the ID the session uses. This pins both the result type and the message text. The example code also treats 2070 as a final result, so this case matters to callers.